The credential handler's suspending entry points (`decrypt`, `createCredentialAsync`, `awaitCredential`) cannot be driven from ordinary Kotlin coroutine code. Each takes a different project-specific continuation type, so a Kotlin `suspend` caller, such as the passkey creation handler or a test using `runBlocking`, has no clean way to invoke them.

Failures reported back through these paths also do not surface as thrown exceptions on the coroutine side. These flows should behave like normal suspend functions: callable from Kotlin, resuming with the result or throwing the error. That is what the passkey sign-in and creation flows and their tests rely on.

Today `decrypt` takes a `Resumable`, `createCredentialAsync` takes an `UnlockContinuation`, and `awaitCredential` takes a `RefreshContinuation`. The `CipherCallback` interface declares `decrypt` with yet another type, `ContinuationImpl`. Failures are wrapped in a local `result.Failure`. Inside, the bodies already treat the argument as a standard continuation: they pass it to `Coroutines.intercepted`, build a `Continuation` with `initCancellability` and a `CancellationSignal`, or hand it to `Preconditions.withContext` together with an `AuthFlowLambda`. The bespoke parameter types are the only thing standing between these methods and the Kotlin compiler's calling convention. The bespoke failure wrapper is probably why an error never turns into an exception: `AuthFlowLambda.invokeSuspend` calls `ResultKt.throwOnFailure`, which only recognises `kotlin.Result.Failure`.

The fix is to type all three continuation parameters as `kotlin.coroutines.Continuation` and to use `kotlin.Result.Failure` for failed resumptions. `CipherCallback.decrypt` needs the same parameter type so the override still matches. I could add adapter classes per continuation type instead, but every adapter would just forward to the standard continuation. Unifying the signatures removes the mismatch at the source. The `Dispatchers.DEFAULT` / `DefaultDispatcher` local in `decrypt` becomes `kotlinx.coroutines.Dispatchers.getDefault()`, which frees the `dispatch` and `coroutines.Dispatchers` imports. The context actually passed to `withContext` remains `MainDispatcherHolder.dispatcher`, and I am not changing that here.

Callers change with this. `BiometricAuthCallback` should resume its pending continuation with `kotlin.Result.Failure` so the lambda rethrows. `PasskeyCreationHandler.fetchEnvelope` can reach `awaitCredential` through `suspendCoroutineUninterceptedOrReturn` and read the credential's fields by name. The branch for devices below Android R (API level 30) keeps reporting and returning null. Cancellation still goes through the cancellable continuation and the `CancellationSignal`.

A test should drive `fetchSnapshot` and `fetchEnvelope` through `runBlocking`. It should check that a successful credential comes back as parsed JSON. It should also check that a failed lookup surfaces as a thrown exception carrying the handler's message, not as a wrapped value returned to the caller.